The forgot-trade-password screen passes the next reset step a bare number (10002, 10003 or 10004) to say which flow started it. These magic values are hard to read and can drift from what the reset step expects. The mapping should read by name, with identical behavior.

Right now ZRBForgetTradePassActivity builds an intent for ZRBResetTradePassStep1Activity and puts an int "from" extra. It defaults to 10002. It becomes 10003 when `from` is "setting" and 10004 when `from` is "account_modify". It is forced to 10003 again when `origin` is "withdraw_one". That last check runs after the others, so the withdraw origin wins. Nothing ties these literals to the values the receiving activity compares against, which is how they drift.

I'll use the named constants on ZRBResetTradePassStep1Activity: FROM_RESET_TWO as the default, FROM_SET for setting and withdraw_one, FROM_RESET for account_modify. Whether those constants already exist with the matching values (10002, 10003, 10004) still needs a look. If they don't, I'll declare them there. The check order has to stay the same, and the comment should name the constants. A test should cover each combination of `from` and `origin`, including account_modify together with withdraw_one resolving to FROM_SET, and a null `from` getting the default.